The exception thrown for an HTTP 401 response is named ProcessingException2. The name says nothing about what it means, so every error-mapping site reads as guesswork. Give it a name that plainly states it signals an expired token, so readers of the TOKEN_EXPIRED mappings can see why they match.

Today LoggerFactory returns a ProcessingException2 when the status code is 401. Several places branch on it and map it to TOKEN_EXPIRED: the first-match chain in KpiConfig, CardDependencies.exceptionToErrorType, ErrorCode3.of, and both ChipUtils2 helpers. The class carries no message or cause, so its type is the only signal it gives. A name like ProcessingException2 hides that meaning and looks interchangeable with ProcessingException3, which maps to SERVER_INVALID_REQUEST. Renaming the type is better than adding a comment at each site, because the instanceof checks then explain themselves.

This is a pure rename, so behaviour must not change. The instanceof order stays as it is in every chain, and so do the codes each branch picks. In KpiConfig the fallback is still NETWORK_ERROR_INIT. The class is final and has only a no-arg constructor, so nothing else can be a subclass of it. I still need to search the whole project for remaining references and imports, since any I miss will fail to compile. A test should pin down that a 401 yields the renamed exception and that each mapper turns it into TOKEN_EXPIRED.